In the "my posts" list, each post's time shows in 12-hour form with no AM/PM marker. A post made at 14:30 shows as 02:30, the same as one made early in the morning. The times should show on the 24-hour clock so every post's hour is unambiguous.

MinePostsAdapter formats resultBean.btime with the pattern "yyyy-MM-dd hh:mm:ss". btime is in seconds, and the existing multiplication by 1000L already gives correct milliseconds, so the instant itself is fine. The fault is the pattern letter. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. Because the pattern has no "a" field, afternoon and morning times look the same, and noon and midnight both print as 12.

Adding an "a" marker would also make the time unambiguous. But a 24-hour clock with capital HH (0–23) fits the rest of the numeric date string, and the change is two characters, so I'm going with HH. A test should take a btime in the afternoon and check that getView prints the 24-hour hour. It should build the expected text with the same default time zone the adapter uses, so the result does not depend on where the test runs.